The outgoing-mail (SMTP) layer is being rebuilt on a new abstraction backed by Jakarta Mail, and the account setup screen still uses the old outgoing-transport class and the old account setup and save calls. Once the old pieces go away, the setup screen will not compile and new accounts cannot be created. It should build again and behave as before: check the outgoing server during setup, store the outgoing settings as a URI, replace the credentials in the manual path, and finish and save the account. Users must still be able to add an email account.

The setup screen uses the outgoing server in three places. In the server check, for the OUTGOING direction, it gets a transport from `MailTransport.getTransport(account)`, connects, calls `checkSetting(null, null, null, 0L)` and connects again. When it builds an account from the typed settings, it encodes the outgoing `ServerSettings` with `MailTransport.createTransportUri`. In the manual setup path, it decodes the stored transport URI, swaps in the email and password with `withCredentials`, and encodes it again. When setup finishes, it sets the account UUID to the email, calls `account.finishSetup(this)` and `account.saveTo(...)`. If a current user exists, it saves again after setting the name.

The new abstract `Transport` keeps the same static helpers for the URI, `decodeTransportUri` and `createTransportUri`, and both now go through `MailUriParser`. So the URI calls only need the new class name. The factory is different: `getInstance(account, context)` needs a Context. The check runs inside an anonymous runnable, so plain `this` is the wrong object there, and I have to pass `AccountSetupBasics.this`. On the account side, the calls I need are `initialize` and `save`. These probably replace `finishSetup` and `saveTo` in the account class, but the exact names and signatures still need a look there. I could add a thin `MailTransport` wrapper that forwards to the new class, but that would leave two names for one concept. Pointing the screen straight at the new API is cleaner, and the checks already use only `connect` and `checkSetting`, which the new class declares.

One behaviour to keep in mind: the SMTP `checkSetting` throws if the transport is not connected, and closes it if it is. The connect, check, connect order stays as it is, so the second `connect` opens a new session after the check. Whether that is intended still needs a look. Errors from `connect` now pass through the trust holder's wrap, so certificate failures should still reach the existing `CertificateValidationException` handling. That handling probably needs checking against the new wrapping.

A test should check four things. First, a transport URI built from typed settings decodes back to the same host, port, security and username. Second, after the manual path's decode, `withCredentials` and encode, the new email and password are stored and everything else is unchanged. Third, finishing setup leaves a saved account whose UUID equals its email. A check against an unreachable outgoing host should still fail and not report success.